The option-picker setting used by modules such as JumpCircle, ItemPhysics, FastSwap, HitEffect, Weather and others currently goes by the name ModeSetting. That name no longer fits: the component is a general selector widget for choosing one value from a list, not just a "mode". Rename the type everywhere it is used so that every module declaring a pick-one option refers to the new name. Display names, default values, option lists and visibility rules must all stay the same. The settings menu and saved configs should behave exactly as they do now.

JumpCircle holds four pick-one settings: eventSetting, modeSetting, particleShapeSetting and materialSetting. modeSetting is built inline with withDisplayName, setValueChained and setOptions. The other three are anonymous subclasses that override isVisible. eventSetting hides itself in particle mode, and particleShapeSetting and materialSetting show only in particle mode. All of them are typed as ModeSetting. The type itself is being renamed to SelectorWidget, so JumpCircle and every other module that names it has to follow. I can see the same pattern in ItemPhysicsModule, FastSwapModule, HitEffect, DiscordRpcModule, LanguageModule, BlockOutline, WeatherModule, AutoClicker, AspectRatioModule, CrosshairModule, Ambience, AutoCommandModule, SwingAnimation and another module that keeps a targets set.

I'm doing a plain rename and not adding a ModeSetting alias or subclass. A leftover alias would keep both names alive and make the code harder to read. The fluent builder chain, the anonymous-subclass overrides (isVisible, setValue, onChangeState) and the labels all stay as they are. Only the declared type and the constructor calls change, so in JumpCircle the field types and every constructor call switch to the new name. The anonymous-subclass pattern relies on isVisible, setValue and onChangeState being overridable on the renamed class. Whatever the class itself ends up as, those methods need to keep the same signatures and the builder methods need to keep returning the same type. Otherwise the chained calls here stop compiling.

Other things still need a look. Any imports of ModeSetting, places that check for the type with instanceof or dispatch on it (the settings renderer and config serializer are likely candidates), and possibly reflection-based lookups by class name all have to move to the new name. Config files could key on the class name, and if so the saved settings must still load. A useful test is to build the project, open JumpCircle in the menu, and confirm that the particle-mode fields still show or hide correctly. It should also check that a config saved before the rename loads with the same selected values.